TrackSprites builds a Sprite from the fuel bar image and then throws it away, and other setup code does similar work whose result is never used. This wastes memory and startup time on a constrained device and misleads readers. Asset setup should create only what is actually used.

TrackSprites' setup builds the wheel, bike and effect sprites, then constructs a Sprite from BikeGameCanvas.fuelBarImage sized to the whole image and never assigns it to anything. On a small device that allocation has no purpose and adds garbage during startup. BikeGameCanvas has the same pattern. It resizes background1.png a second time and discards the result, after resizing that same file for a field and then sky2.png. Its reset code also goes through a throwaway local, a1, to set nearLayer's scrollOffset and baseX. I plan to drop the unused allocations and write the nearLayer assignments directly, keeping scrollOffset at 0 and baseX at scrollOffset + 1000.

Before deleting the fuel bar Sprite, I still need to check that the Sprite constructor has no side effect anything relies on. It probably has none, since the object is never referenced. fuelBarImage itself stays loaded for whatever draws it, and the frame sequences still need to be set before paint or advance, as the comment says. A test should confirm that the wheel, bike and effect sprites keep their frame sizes and sequences, and that after a reset nearLayer has scrollOffset 0 and baseX 1000.